The observatory screens carry small bits of clutter: a throwaway local that only feeds the web view, a cast and import that the adapter's typing probably makes redundant, and a misleading parameter name in the contract. They should read cleanly, with behaviour unchanged.

In the detail activity, when the introduction is rendered, the code copies `observatoryDetailEntity.item.describe` into a local `data` whose only use is the next statement's `loadData` call. Passing the field straight in reads just as clearly and drops a name that adds nothing. The MIME type with charset, the null encoding argument and the comment explaining the charset all stay as they are. Any null or empty `describe` is handled exactly as before, since the same value reaches `loadData`.

Beside this, I rename the `likeSuccess` parameter in the contract to `likeEntity`, because it holds a `CommentLikeEntity`, not a list. In the list activity I drop the `ObservatoryEntity` cast and its import, which relies on `adapter.getItem` already returning a type with `id`. That still needs a check, or the build catches it. No test is needed beyond confirming it compiles and the introduction and item navigation behave as before.